The goods manage screen (shelf on/off, class, delete, preview, share) has fallen out of step with the shared pieces it builds on. The base fragment, the task helper in AppUtils, the image utilities and the share code have been reorganized, and this screen still calls them by their old names and old view-setup hook, so it no longer builds. It also says nothing when a share goes through. Bring the screen in line with the current shared API and show a "shared successfully" message naming the target, without changing how shelving, class editing or deleting behave.

Today the fragment builds its view in an onCreateView override and posts messages through mainHandler. Every request callback calls showLoading() in buildRequest and hideLoading() at the top of onResponse. Requests start through AppUtils.execute, and the image helper comes from util.ImageUtils. The other fragments already being moved, PayOrderFragment and the new order and cart fragments, use initView, AppUtils.executeTask, showLoadingDialog and com.drararia.westore.BaseFragment. So the shared base has renamed these members, and this screen calls names that probably no longer exist.

The fix is to rename, not redesign. I switch the override to initView and keep its body as it is: the super call, keeping the inflater, and inflating fragment_goods_manage_main with no parent so findView still looks inside rootView. mainHandler becomes handler in showMessage. Every showLoading/hideLoading pair becomes showLoadingDialog/hideLoadingDialog. Every AppUtils.execute call becomes AppUtils.executeTask with the same ApiTask and callback array. The ImageUtils import moves to the image package. I could add small wrappers in the base fragment that keep the old names, but that leaves two names for one thing, and the sibling fragments have already moved to the new ones. Renaming at each call keeps things consistent.

On the share side, the fragment implements ShareProvider. The share code now likely calls back into the provider once a share completes, so I add a showShareSuccess(String shareName) override. It formats R.string.share_success with the name and sends it through showMessage. The message then goes through the handler and MessageRunnable, which is probably the point, since the share result may arrive off the main thread. The import of app.share.ShareItemClickListener is for the share sheet wiring in the part of the file I'm not touching here. I still need to check that R.string.share_success exists and takes one format argument.

In ClassListAdapter the row listener becomes ClassSelectClickListener. It is still built with the adapter and the row's info on every bind, so a recycled view acts on its current row. The listener needs to reach the screen, so the adapter gets a fragment field holding GoodsManageFragment.this. The listener can then read it from the adapter it is given rather than needing its own outer reference. I have to make sure the listener's constructor takes (ClassListAdapter, info) and sets selectedClassIndex the same way the old listener did.

Behaviour to keep: the loading dialog still opens while each request is built, and it still closes first thing in onResponse, before parsing. So a response that fails to parse still closes it. In AddClassRequest, classDialog.dismiss() stays ahead of hiding the loading dialog. Opening the class dialog still clears classList before loading, so entries are not duplicated. Saving a class with selectedClassIndex below zero still shows the "请选择商品分类" toast and sends nothing. Delete still goes through the marketable parameter as "del".

For tests, the key check is that the screen builds against the current BaseFragment and AppUtils. Beyond that, I'd check that a share completion shows one message containing the share name. I'd check that each of MarketableRequest, UpdateClassRequest, AddClassRequest and LoadClassListRequest shows and then hides the loading dialog, including on a malformed response. Tapping a class row after scrolling should select the row that is actually visible. Reopening the class dialog should not double the list.